The ItemDataPerformanceInSevenDaysBinding class and several sibling view bindings hard-code raw integer resource IDs for the layout they inflate and for every child view they look up. Those numbers say nothing about which view they mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. The goal is for each binding to refer to its layout and views by their symbolic R names, so the code can be read and checked against the XML and stays correct across builds. Behaviour should otherwise stay exactly as it is.

In its inflate method, ItemDataPerformanceInSevenDaysBinding inflates layout 2131427522 and then, inside the labelled missingId block, looks up ten children one after another. There are four LinearLayoutCompat groups (browse, click, contact, plan) and TextViews for the browse, click and contact titles and numbers. Before each lookup it stores the literal integer in id and breaks out at the first null, so the missing-view error names that id. The field names make clear which view each number belongs to, but the numbers are fixed snapshots of generated resource values. Nothing ties them to the layout, so they drift silently if resources are added or reordered.

The fix is to import com.lanvavio.zenvovan.R and replace each literal with the matching constant. The layout becomes R.layout.item_data_performance_in_seven_days, and the children become R.id.ll_browse_group, ll_click_group, ll_contact_group, ll_plan_group, tv_browse_group_title, tv_browse_number_text, tv_click_group_title, tv_click_number_text, tv_contact_group_title and tv_contact_number_text. I pair each number with the name that matches the local variable it feeds. The ten entries follow a consistent pattern: the ll_ ids are contiguous and sit below the tv_ ones, and within each group the browse, click and contact entries come in that order. That supports the mapping, but I still check every name against the layout XML. I keep the lookup order exactly as it is, because that order decides which view gets reported when several are missing.

I could leave the literals and just add comments, but that keeps the drift problem. I could also rewrite the class with the generated binding, but that would change the structure more than needed. A straight constant swap keeps the control flow, the types and the error path identical. The same treatment applies to the sibling bindings: ItemDataPerformanceAdsPushBinding, ItemCustomSelectionBinding, ItemCompanyEmployeeBinding, ItemOtherCaseGridBinding, ItemOtherCaseCheckBoxBinding, ItemNotificarionCenterContentTitleBinding and VacanciesPreviewQuestionItemBinding. MainTabsFragment needs it too; there, the comment about keeping the raw ID for the exception has to be reworded once divider_37a is used.

Each referenced R name must actually exist, and a wrong name fails at compile time, which is the point. A test should inflate each binding against its real layout and assert that it succeeds. It should also check that when a child is missing, the NullPointerException names the resource entry name of the first missing view in lookup order, so the symbolic ids resolve to the same views as before.